The base activity of the demo contains small readability problems. The density scaling uses a bare 160 instead of the platform's named default density. The loading-dialog dismissal copies the field into a local Dialog variable that adds nothing. Tidy both so the code is clearer, without changing behaviour.

The density adaptation computes targetDensityDpi by multiplying a literal 160 by targetDensity. The comment already explains that 160 dpi equals density 1.0, and Android names that value DisplayMetrics.DENSITY_DEFAULT. Using the named constant makes the intent plain and keeps the truncating int cast and the 2.88 to 460 example correct. In dismissLoadingDialog, the field loadingDialog goes into a local Dialog used only for the null and isShowing checks, while dismiss is called on the field anyway. The local therefore gives no consistency. I read the field directly in all three places. That drops the only use of android.app.Dialog here, so the import goes too, unless the field's declaration still needs it, which I need to confirm so the build stays clean.

Behaviour should stay the same. A test can pin down a dpi of 460 for a 1080 px wide screen. It can also check that dismissLoadingDialog does nothing when the dialog is null or not showing.